The upload test class labels its sections and its class comment with job codes like J28–J33. Someone reading the tests cannot tell what "J31, J32" covers without a separate mapping, and the codes go stale if the numbering elsewhere shifts. The sections and the class description should name what they cover in plain words: the upload screen, media-store picks, camera and file-browser picks, auto-upload, and files shared by other apps. The test behaviour itself must not change.

UploadJobsTest opens with a Javadoc that says "Upload jobs J28-J33" and then lists what those jobs cover in words. Inside the class, section dividers such as "// ---- J28 ----" and "// ---- J31, J32 ----" sit above groups of tests. The codes carry no meaning on their own. A reader has to look elsewhere or read each test name to learn that J29 means picks from the media store. The test names are already descriptive, so the codes are only noise. They may also tie the file to a numbering scheme that other files are dropping along with this one.

The fix is to replace each code with a short phrase drawn from the tests under it and from the wording the Javadoc already uses. The sections become the upload screen, picks from the media store, camera and file browser, auto-upload, and files shared by other apps. The combined J31/J32 section becomes a single "auto-upload" section. Its tests cover auto-upload into month folders and, per the class comment, the confirm prompt. "Auto-upload" covers both, so I see no reason to split the section. In the Javadoc I only drop "J28-J33" and keep the rest of the sentence, because it already lists the same areas.

This touches only comments, so no assertion or test method changes and no new test is needed. The suite should still compile and pass as before. I should check the other test classes and any documentation for the same job codes so the naming stays consistent across the project. Any leftover references to J28–J33 would probably need the same treatment.